The chat blacklist check thread and its status runnable still point at the chat activity's old fields for the "blocked by the other user" flag and the input view. They need to follow the activity's current field names so everything builds again, with blocking, ban and blacklist behaviour left exactly as it is.

Today ChatBlacklistCheckThread stores the result of BlackListDb.isMeIsHisBlackList on activity.blockedByOther. When that flag is true, it clears the single-chat history and deletes the temporary chat message. It only looks up isBlackList and isBan when the flag is false. ChatStatusRunnable then reads the same flag to decide whether to finish the activity. Otherwise it disables input on activity.inputBar and sets the banning or blacklisting hint there. The activity is probably being reworked alongside this, with the flag now named saveDisabled and the input view now named popupView. So these two classes have to reference those names.

I am only renaming. I will not add a blocked-by-other alias back on the activity, because keeping two fields in sync invites drift. The logic stays as it is, including the comment that both flags stay false when blocked, since the runnable then only closes the screen. I still need to look for any other readers of the old names. A test should check three cases. A blocked user clears history and finishes the screen. A banned user gets disabled input with the banning hint. A blacklisted user gets disabled input with the blacklisting hint.